Several Robolectric test classes each carry their own near-identical helper for answering the local password re-check screen. They also each repeat the same "sign in and wait for the menu to sync" step. The copies are drifting apart, and one of them skips asserting which screen was opened. I want one shared way to answer the re-check and to reach a synced main screen, so the tests stay consistent and short.

Today the settings test has a `confirmWith` helper that takes the next started intent from `settings`, asserts that it targets `LocalUserAuthenticationActivity`, and builds that activity. It then types the password, clicks continue, and feeds the result back through `receiveResult`. The profile test has `checkBalanceWith`, which does the same but also clicks the balance button and skips the class-name assertion. The natural home for a shared version is the confirm-password test, since that is what it exercises. I'll make it a static `answerCheck(Activity caller, String password)` that takes any caller Activity and always asserts the target class. The button click stays with each test, so the helper only answers a check that is already open. That needs an `Intent` import here, and the old imports go away in the other classes.

The sign-in-and-wait pattern gets the same treatment through `SignInTest.synced(signIn())`, used in this class as well. The behaviour to pin down is that a wrong password still ends in the invalid-password toast, and a right one feeds a positive result back to the caller.